The home screen's base activity depends at compile time on NavGardeLixActivity, a class from the lottery game's part of the build. That part builds after this one, so the base cannot compile or build on its own. Opening the chosen lottery game from home should keep working while this compile-time dependency is dropped.

Right now AbstractHomeActivity imports NavGardeLixActivity from the ui.game.vngame package. openLotteryGame launches it through activityLauncher with Intent(this, NavGardeLixActivity::class.java) and then turns off the transition when isNoAnim is set. Because the class literal is a hard reference, the base code needs the lottery part to be built first. That order is backwards, since the lottery part comes after the start's part. The other launch in this file, GardeLixListActivity, lives in the base package and can stay as a class reference.

My plan is to name the activity by its fully qualified class name through Intent().setClassName(this, ...) and delete the import. That keeps the existing activityLauncher and the animation handling, and it needs no new interface or registry. The cost is that a renamed or moved class will no longer fail the compile. It will fail at launch time instead. So I'll write a KDoc note saying the class is referenced by name and why, pointing at build/pending/lottery.txt. The activity also has to remain declared in the merged manifest, which is worth a check. A test should confirm that openLotteryGame resolves and starts NavGardeLixActivity by that name.